When a player makes a removal wish on a wish egg and names one specific granted effect, for example "enleve la vitesse", every granted effect is stripped, not only the named one. A player who has both speed and strength loses both. What is wanted is that a removal wish naming an effect removes only that effect. It should undo its attribute bonuses, its infinite potion instance and its strength markings, and leave the other granted effects untouched. A removal wish that names no effect should keep clearing everything as it does now.

In the RETIRE branch, the code currently takes the full list from accordes(joueur) and calls retirerTout, whatever the wish named. The parsed wish already carries v.effet() and v.nom(), so the cause is simply that the branch ignores them. When v.effet() is non-null, I want to remove just that one name. I also want to report only that name in the confirmation message, and only if it was actually granted. Otherwise the list should be empty. The null case keeps the current retirerTout path.

I could route everything through retirerTout with a filter, but that method is built around clearing every key wholesale. A separate private helper, retirer(joueur, nom), is clearer. It looks up the Holder<MobEffect> in EFFETS. It removes the effect only when binaire(nom) is true and the instance has infinite duration, so a potion the player drank separately is not cancelled. Because I don't track which attribute an effect touched, the helper walks every registered attribute and removes modifiers id(nom, i) for i from 0 to 10. That bound needs to match whatever range the granting side uses, so I need to check it. Then it rewrites the granted list without the name. For each of CLE_PLEINS, CLE_TROIS_QUARTS and CLE_DOUBLES, it drops the name from the string ListTag and removes the key entirely once it is empty, which keeps persistent data tidy. As in retirerTout, dropping health_boost can lower the maximum, so health is clamped at the end.

If the named effect was never granted, the helper is harmless. It removes nothing meaningful and the message shows an empty list. The test should grant speed and strength, then wish "enleve la vitesse". It should assert that MOVEMENT_SPEED returns to its base value while ATTACK_DAMAGE stays at force + 3.